Low-level field access in the concurrent queue and continuation code reaches the shared Unsafe instance through several different static members of UnsafeHolder2 (UNSAFE in some classes, instance or unsafe in others). That scattering makes it hard to tell whether all callers share one instance, and hard to change how it is obtained. I want every offset lookup, volatile read/write and CAS in ReferenceCounter and its sibling classes to go through one shared access point. Behaviour and memory semantics must stay exactly as they are.

In ReferenceCounter, isRemoved and tryIncrementPointer read the packed cleanedAndPointers$volatile word with getIntVolatile. tryIncrementPointer then loops on compareAndSwapInt, adding 65536 to bump the pointer half. It returns false once the word equals getThreshold() and getNext() is non-null. The static initializer resolves CLEANED_AND_POINTERS_OFFSET through objectFieldOffset. All of this goes through UnsafeHolder2.UNSAFE. The other classes using the same primitives reach the Unsafe object differently: DispatchLambda uses UnsafeHolder2.instance, AtomicThrowableTerminator uses UnsafeHolder2.unsafe, and QueueNode and ResumeOnceContinuation use UNSAFE. They probably all point at the same object, but nothing in the callers guarantees it.

My plan is to route every use through a single static, SystemFlags.MEMORY, and keep each call site unchanged apart from the receiver. I could keep UnsafeHolder2 and just settle on one of its three names. But that leaves the other names around for new code to pick up, and the goal is one access point. The type stays Unsafe, so locals typed as Unsafe in QueueNode and AtomicThrowableTerminator still compile. The offsets, the 65536 step, the threshold comparison and the CAS retry shape all stay the same. Only the source of the instance changes.

Initialisation order needs care. ReferenceCounter, QueueNode and ResumeOnceContinuation compute offsets in static blocks, and a failed lookup there is rethrown unchecked. So SystemFlags.MEMORY must be fully set up before any of those blocks run, and must never be null when read. Every remaining UnsafeHolder2 reference in the project still needs a sweep, including files not yet touched. Tests should confirm the classes initialise without errors. They should check that tryIncrementPointer returns false once a node is removed and that ResumeOnceContinuation rejects a second resume.